The overlay presenters (the player overlay, cover view and status cover) now share one set of method names for status, loading, message, reset and playing updates. The base video UI still calls the overlay by the old per-class names, so it no longer lines up with the overlay. It should drive the overlay through the shared names, with the same behaviour it has today.

Today VideoUiBase passes each player callback to overlayView, and it always checks first that overlayView is not null. It uses the old names: onStateChanged calls setPlaybackState, onPrepared calls onPlayStart, onBufferStart calls onPlayStop, onBufferEnd calls hideCompletion, setEventListener calls setEventListener, and resetReleased calls resetState. In PlayerOverlayView those methods other than setEventListener are being renamed to setStatus, onReset, showLoading, hideLoading and setPlaying, with their bodies unchanged, and the overlay's listener setter is now setPlayer. Until this class follows, its calls point at names that are going away.

I'll only change the call targets. Each null guard stays, and so does the rest of resetReleased, including clearing seeking. The public entry points of VideoUiBase keep their current names, so outside callers are not affected. Some pairings look odd now, such as buffering start mapping to showLoading, which shows errorPanel, and prepared mapping to onReset. That is existing behaviour, not something to fix here.

AbstractOverlayDelegate still overrides setPlaybackState and forwards it to setStatus. Other callers of the old names probably need a look too. A test should check that each VideoUiBase callback reaches the matching overlay method with its argument, and that a null overlay is ignored.